The colour-contrast helper is named isLightColor, but call sites use a true result to pick white text, so it actually flags dark colours. Comments such as "a light dial gets white text" read wrong. The name and comments should match the behaviour, and rendered colours must not change.

In this face, when the needsUpdate flag is taken, I compute colorIsLight from getDialColorRgba() and choose Colors.WHITE and WHITE_HALF when it is true, otherwise BLACK and BLACK_HALF. That is the right contrast only if the helper returns true for dark dials. Every caller except MinimalistAnalogRenderer, which negates it to set isDark, treats it that way, so the helper's name is what is wrong, not the colour choice. I could invert the helper and flip every ternary, but that touches logic in many faces for no visible gain and risks an inverted tint somewhere. Renaming it to isDarkColor keeps behaviour identical, and the local name becomes colorIsDark with a comment that now makes sense.

The rename has to reach every caller: FsBlueWatchFace, CoryFaceRenderer, MachineFaceRenderer, MinimalistAnalogRenderer, TailorFace, TurnTableRenderer and MinimalDressyFace, along with RectFactory's isLightAverage, which becomes isDarkAverage. Other files probably call it too, so a project-wide search is needed. A test should pin down that a dark dial still yields a white tint and WHITE_HALF, that a light dial yields black, and that the helper's result for the same inputs is unchanged.